Message ids passed between activities, fragments and their handlers are bare numbers such as 202, 502 and 2000, scattered across files. Readers have to guess what each one means, and a mistyped number breaks message routing silently. Give every message id a single readable name that all senders and receivers share.

In ChannelSearchActivity, when a user adds a channel, it asks MainActivity.instance.getFragmentHandler(category) for a handler. If one is found, it sends a bundle with "MSG_ID" set to the literal 202, plus code, category, feed name, url and hash. ChannelsFragment's msgHandler switches on that same literal. MainActivity's router matches 202 along with 200, 501, 502 and other numbers. Nothing ties the sender and the receivers together except matching digits. The log strings in ChannelsFragment already call 202 MSG_ADD_NEW_FEED, so I will put these ids in one constants holder, Messages, and refer to them by name everywhere.

In this file the only edits are the bundle value and the comment above the handler lookup, which now uses the name. The values must stay numerically identical so routing does not change. They also need to be compile-time constants, because switch cases and the startActivityForResult request code depend on them. A test should check that an add from search still reaches the category fragment's MSG_ADD_NEW_FEED branch.